The composable slot parameters of s4.a (leading, trailing) and s4.c (leading, trailing, supporting) are typed as the unclear local type n21, not as a standard two-argument function. Other screens now pass these slots and effect blocks as plain Function2 values. These signatures should accept that standard type so callers type-check and the slot types stay consistent across the codebase.

Today s4.a takes leading and trailing as n21, and s4.c takes leading, trailing and supporting as n21. Call sites elsewhere are moving from n21, Block2 and ComposableFunction2 to kotlin.jvm.functions.Function2, as in CardScreens, AuthScreens, WalletComposables and ComposeLambda4. Once those callers hold Function2 values, handing them to parameters typed n21 would need casts or would not compile. So I'm retyping these parameters to Function2 rather than keeping n21 and casting at each caller. That keeps one two-argument function type as the shared contract and matches what the other files already do. The rest of each signature stays as it is, including content as w90, shape as s23, the colour longs and the flags ints.

I need to import Function2 in this file. Inside the bodies, any code that casts these slots to n21 or calls an n21-specific method still needs a look, because it has to work on the generic interface. A compile of the whole project is the real test. A small composition test should check that a null slot with its flag bit set still takes the default path.